The chat notification settings test cannot be trusted when notifications are turned off. After the message is sent, the test only waits for the main thread to go idle and then checks that no notification was posted. The app may not have received the message yet at that point, so "zero notifications" can pass without the setting having been exercised at all. The enabled case instead polls until a notice appears. The message-sending step should return only after the app has handled the incoming message, so that both the "no notice" and "one notice" checks are exact.

Today the `message` helper sends a text from one test user to `b`. It waits until the conversation for `b.userId` has a message, then logs the app in as `b` through `ChatUsers.logIn`. Delivery to the app's own event listener happens after login, asynchronously, and nothing waits for it. The notification-off test follows this with `ChatUsers.idle()` and `assertEquals(0, notices.size())`, which is a race that passes vacuously if the message simply hasn't arrived. The notification-on test papers over the same gap with `ChatUsers.waitFor(() -> notices.size() == 1)`. That hides timing but can't distinguish "one notice" from "one notice so far".

I want `message` itself to block until the app has processed the message. I'll register my own `EMEventListener` on `EMChatManager` just before logging in. It counts down a `CountDownLatch`, and I await that latch with a 10-second bound, asserting it fired. An interrupt becomes an `AssertionError`. The idea is that my listener is registered after the app's, so it probably fires after the app's handler has run. That relies on the SDK dispatching to listeners in registration order, which I still need to confirm. Afterwards I unregister the listener so later messages don't hit a stale latch. Then I call `ChatUsers.idle()` so any work the app posts to the main looper, such as building the notification, is flushed inside the helper.

With that in place the callers simplify. The off case drops its own `idle()` and asserts zero directly. The on case asserts exactly one notice instead of polling, then keeps checking the content text "提醒" and `Notification.DEFAULT_VIBRATE`. If the latch times out, the test should fail loudly rather than fall through to a misleading count.